The hot-row item binding for the home content list calls its click, image and visibility helpers through meaningless names such as O000000o and O00000Oo. When the poster placeholder or the type_pid-driven visibility of the two labels misbehaves, nobody can tell from the code which helper does what or which overload is chosen. The binding should use the helper library's descriptive class and method names, matching the other list-item bindings that change with it. Behaviour must not change: the same poster placeholder, the same root click handling, and the same opposite visibility for the two labels.

Today the hot-row binding declares its click command as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Inside the 0xc dirty-flag block it loads the poster through O00000Oo.O000000o.O000000o, passing vod_pic and ic_video_default_smart_horiz. It also calls O00000o0.O000000o.O000000o three times with two different shapes. One call takes the root view, the click command and false. The other takes a View cast and a Boolean, for mboundView3 and mboundView4. The method name is the same in every call, so only the argument list shows which overload runs. That makes this binding hard to check against its layout.

I want each call to say what it does. The command type becomes binding.command.BindingCommand. The poster call becomes image.ViewAdapter.setImageUri. The root click becomes view.ViewAdapter.onClickCommand. The two label calls become view.ViewAdapter.isVisible. I could leave the names alone and lean on the comments already in the block, but comments drift and don't stop someone mixing up overloads. Java has no import aliases either, so the real names have to appear at the call sites. The sibling bindings for the new row, the recommend rows and the channel search result get the same treatment. This way every generated binding points at one vocabulary.

The arguments stay exactly as they are: the same values, the same order, the same false third argument and the same (View) casts. The casts may still matter for picking the Boolean overload of isVisible, so I keep them. The two label conditions stay type_pid == 1 and type_pid != 1, so the labels still get opposite values. When videoEntity is null the entity fields keep their null/zero defaults, so mboundView3 gets false and mboundView4 true. That is the same as before, so I leave it. The renamed helpers have to exist under those packages and names with matching signatures. I still need to check that nothing else in the project refers to the old short names, or the build will break.

A test should inflate the hot row with a view model and check that the poster receives ic_video_default_smart_horiz as its placeholder. It should check that a click on the root fires the view model's command. It should also check that mboundView3 is visible and mboundView4 hidden for type_pid 1, and the reverse for any other value.